Some order fields have no separate value text view. The value should show in the field's label view, but today the builder only reports the dedicated display view. That view may never be set, and then the value text has nowhere to go. A field should be able to opt in to showing its value in the label view.

Right now FieldViewsBuilder.getTertiaryViewId() just returns tertiaryViewId. That field is the display view, the one that holds the value text. The code treats Integer.MAX_VALUE as "no view" elsewhere: the editor's focus requester default uses it. So a field that never calls setTertiaryViewId probably reports MAX_VALUE and gets no value view. For compact fields I want the label view to carry the value. I'll add a labelAsValue flag with a fluent setter, setLabelAsValue, that follows the style of the other setters. The getter will fall back to labelViewId only when the flag is set and no tertiary id was given.

I won't overwrite tertiaryViewId inside the setter. That would depend on call order: setLabelAsValue might run before setLabelViewId. Resolving in the getter avoids that. An explicit tertiary id must still win over the flag. Tests should cover three cases. With the flag set and no tertiary id, the getter returns the label id. With the flag set and a tertiary id, it returns the tertiary id. With the flag off and no tertiary id, it still returns MAX_VALUE. Code that builds the views from this builder probably needs a look, so that one view acting as both label and value is not set up twice.